The album course list screen has confusingly named locals and parameters. The WeChat share helper calls its thumbnail path `scratch` and its web page link `albumId`, a name that hides the activity's real album id inside that method. The click handler calls the application object `openApp`. The transaction id is built with a null check on a string literal that can never be true. Similar vague names appear in other screens. The names should say what the values are, and the dead check should go. Nothing the user sees or the share request contains should change.

The `share` helper takes four arguments: `scratch`, `title`, `albumId` and `shareToFriends`. The comment above it already says the first is the thumbnail path and the third is the web page link. It puts `albumId` into `webPage.webpageUrl`. The activity also has its own `albumId`, which `onViewClicked` passes to `presenter.loadAlbumCourseById`. So inside `share` the parameter hides that value with something that is not an album id at all. Anyone reading the method could easily think the album id is being shared as the URL. I will rename the parameters to `thumbPath` and `webpageUrl` and update the Chinese comment so it matches.

When the thumbnail path is null or empty, the method decodes the launcher icon. Otherwise it decodes the file. In both cases it scales the bitmap to 150x150, recycles the source and compresses the scaled copy into `msg.thumbData`. These two branches only need the new name where they read the path. I am leaving the local bitmap names (`scratchBmp`, `scratchThumbBmp`) alone. They are local to each branch and do not clash with anything, and keeping this rename narrow makes it easy to check.

The transaction id is built as `"webpage" == null ? String.valueOf(System.currentTimeMillis()) : "webpage" + System.currentTimeMillis()`. A string literal is never null, so the first branch can never run. Writing `"webpage" + System.currentTimeMillis()` directly gives exactly the same value and removes a line that suggests a case that cannot happen. I could pull the prefix out into a constant, but nothing else uses it, so I will keep it inline.

In `onViewClicked`, the application instance is cast from `YLApp.getAppContext()` and stored as `openApp`, which sounds like an action rather than an object. Renaming it to `app` touches every place it is read: the add-to-desk, download and play branches, each of which calls `updateLoggedIn()` and otherwise starts `LoginActivity`. I need to make sure no use is missed. The compiler will catch any that are. The other branches do not use the variable.

The same kind of cleanup belongs in the other activities. In `MainActivity`, a boxed `Boolean b` becomes `boolean loggedIn`, and the back-press timestamp `l` becomes `now`. `SubjectActivity` has an application variable named `activity`, which I will call `app`, and its hex black becomes `Color.BLACK`. `EditAnswerActivity` uses `first` and `second`, which I will rename `draft`, `content` and `answer`, and I will drop its redundant casts around the toast. In `AddAddressActivity`, `trim`, `trim1`, `trim2` and `trim3` become `name`, `street`, `region` and `phone`. Callers of `share` pass their arguments by position, so they compile unchanged. I will still check that every caller passes the URL as the third argument, which is what the new name promises.

This is renaming only, so tests should pin down behaviour that must stay the same. A share with an empty thumbnail path should still use the launcher icon. A share with a real path should still use that file. The web page URL should be whatever was passed as the third argument. The transaction id should still start with "webpage" followed by the current time in milliseconds. The friend versus moments choice should still follow `shareToFriends`. For the click handler, the add-to-desk, download and play buttons should each still send a logged-out user to `LoginActivity`.